The operation list screen keeps the results of its repository calls in variables typed as SingleCreate, one specific kind of Single. This covers online and offline operation lookups, current and previous month receipts, the summary and the info. That ties the screen to how each repository builds its result. A repository that returns any other Single, such as a mapped, cached or test stub, no longer fits. The screen should accept any Single from these calls and behave exactly as it does now: the same lookups, the same mapping, and the same combined load.

Right now, when an operation is clicked, `OperationListAction` checks whether it is `Operation.Online` or `Operation.Offline`. It calls `getOnlineOperation` or `getOfflineOperation` with the operation's id and stores the result in a `SingleCreate` local. It then wraps that in a `SingleMap`, using an `IndexedMapper` or a `FunctionWrapper`. The receipts-and-summary branch works the same way. It takes `YearMonth.now()` and `now.minusMonths(1)`, calls `getMonthReceipts` for each, and fetches `getSummary()` and `getInfo()`. All four are held as `SingleCreate` before a quadruple combiner built through `Functions.toFunction` joins them.

The problem is that these locals name a concrete implementation class rather than the abstraction. The repository methods are probably being moved to return plain `Single`. Once that happens, assigning their results to `SingleCreate` stops compiling. Even before that, the locals claim more than the code needs. Nothing downstream uses anything specific to `SingleCreate`. The `SingleMap` constructor takes a source, and the combiner only needs sources too.

I'll widen each of these locals to `Single` and leave everything else alone: the same branches, mappers and combiner. Casting the repository results back to `SingleCreate` would be the other option the code hints at. I'm rejecting it because a cast would throw at runtime as soon as a repository returns a different Single subclass, and that is exactly the flexibility I want.

The same widening is needed at the other call sites:
- `ReceiptListFunction`, `OperationListActions`, `OperationClickMapper` and `ReceiptListOperationFunction` get the same type change.
- `OperationListPagingLoader` needs its page request widened and its `SingleSource` import pointed at `io.reactivex`.
- The zip in `OperationListActions` should go through `Single.zip` rather than `Single2.zip`.

I still need to check the repository interfaces and their implementations to confirm the return types match.

Behaviour shouldn't change, so tests should pin down what already exists:
- An online operation reaches `getOnlineOperation` with its id, and an offline one reaches `getOfflineOperation`.
- Each result passes through its own mapper.
- The receipts load asks for the current month and the previous one, including the January case, where `minusMonths(1)` falls in December of the prior year.
- The combined result still carries all four values.

The tests should stub the repositories with ordinary Singles such as `Single.just`, which directly proves the widened types accept them.